The Robolectric test classes each carry their own copy of the same setup plumbing: closing the library, clearing its process-wide singletons by reflection, and walking a view tree to collect the texts of every TextView with a given id. The copies have already drifted. Some classes reset only the library and the sensor manager by hand, while others use the shared fresh-app reset. I want every test class to start from the same clean app state and to share these helpers, so a fix to the reset or the view search reaches every test at once.

In BleJobsTest, setUp enables Bluetooth on the shadow, then calls ThermaLib.close() and uses a private clearStatic to null TL.INSTANCE and SensorManager.INSTANCE, so that the library builds its scanner again with Bluetooth on. The class also has a private recursive texts(View, int) that gathers TextView strings by id, used to check that 23.4 and 24.1 reach the sensor list and the pager. WiFiJobsTest has the same two private helpers. SettingsAlarmsTest and NotificationsTest already call FreshApp.reset(), so there are two ways of getting a clean app. The hand-rolled one probably skips whatever else reset does. Reset does at least touch AlertManager.getInstance at its end, so these classes may inherit alert state from earlier tests.

The simplest fix is to have BleJobsTest and WiFiJobsTest call FreshApp.reset() instead of their own clearing. I also want to move texts into FreshApp as a package-level static, and make FreshApp.clear package-visible so that WiFiJobsTest can still null the CloudAdapter instance, which reset does not handle. I could keep a clearStatic in each class for that one field, but that would keep the duplication I am trying to remove. The simulator setup is repeated in SettingsAlarmsTest and NotificationsTest: widen the transports, create a simulated device, and set zero random variation on sensors 0 and 1. That belongs in FreshApp as well, as a helper that returns the steady device. SimulatedSensorListTest clears SensorManager.INSTANCE by reflection because onTerminate closes it, so it should call reset first.

Order matters in BleJobsTest. ShadowThermometerGatt.enableBluetooth must still run before the reset, because the library reads the Bluetooth state only when it builds its scanner. Once the helpers are gone, the imports for ViewGroup, TextView and java.lang.reflect.Field are unused in BleJobsTest, and ViewGroup in WiFiJobsTest. WiFiJobsTest still reflects on CloudSoapClient.cloudKey, so it keeps Field. The ThermaLib import goes from the two simulator tests.

Nothing should change in what the tests assert. The list and pager checks in the BLE test, and the list check in the WiFi test, should still find their readings through the shared texts helper. The real check is that every class passes in any order within one run, now that all of them start from the same reset state.